On the vendor dashboard, choosing certain drawer items (the one that opens the Niharika Empire fragment, and one that pushes a "venhome" entry) places a framework fragment into the same container the navigation host uses. The result is mixed or overlapping content. The same thing happens on the user dashboard. Framework fragments should show cleanly in their own space and leave the navigation host intact.

Right now the drawer listener builds an android.app.Fragment, such as NiharivEmpireFragment, and commits it through getFragmentManager() with replace on R.id.nav_vendor_fragment. That is the same id Navigation.findNavController uses for the NavController. The framework fragment manager and the support manager behind the nav host both put views into that one container, and each keeps its own back stack. The existing comment already says this. Two unrelated managers writing into one view is probably why the content ends up split or stacked. Switching these fragments to support fragments would be more invasive, because they are framework types. So I'm sending framework transactions to a separate container, frame_vendor_dashboard, which sits above the nav host. The support-manager transactions keep using nav_vendor_fragment.

This has to happen in both places that use getFragmentManager(): the "venhome" one and the "back" one. The UserDashboard NiharivEmpireFragment transaction needs the same fix with frame_user_dashboard. Both layouts probably need those containers declared, and I still need to check that. I'll also update the comments so the shared-id rule stays accurate. The onBackPressed() call right after each commit still needs a look, since it may pop things straight away. A test should open each of these drawer items and assert that the fragment lands in the frame container while the nav host still holds its destination.